When a POS that is not the master saves pickup-screen settings for an ad display, the settings go through the master's pickup relay. The master writes them as separate per-screen key/value rows. The master's pickup snapshot probably does not read those rows, so the screen the POS just enabled may not appear when the snapshot comes back. After the save, the master's snapshot should list the ad display with the saved settings, such as its serial and enabled state, so every POS sees one consistent screen list.

On the master, PickupSync currently handles a relayed "screens" save inside a transaction. It checks that the shop is unchanged and that the origin is still host. Then, for each config, it writes a "pickup_screen:shopId:sn" row to coreKeyValueDao and persists that key/value to the origin. From here that looks like a separate storage path. The snapshot, the peer list and the reset most likely read the shop's screen list, not these loose keys. If so, a saved screen never shows up in what the master reports back.

I'd rather not teach the snapshot to also scan the per-screen keys. Instead I'll route the write through the shared save(db, token, CdsScreenPurpose.PICKUP, screens) inside the same transaction, so the shop scope and host checks still guard it. That gives one source of truth, the same one the snapshot, peers and reset read. Whether save also takes care of what persist(origin, …) used to do still needs a look, so replicas don't lose the update. Any remaining readers of the old "pickup_screen:" keys need checking too.

For the test, relay in PickupRequestRelayTest gets two optional parameters: the operation (default "read") and a screens JSON string, which it puts in the body. The new test registers an AD_DISPLAY peer "AD-1" in the master's knownPeers and takes the replica's display-source fence. It relays a "screens" operation with one PickupScreenConfig("AD-1", enabled = true, voice = true). It then checks that there is no error, and that the first entry in the snapshot's "screens" array has sn "AD-1" with enabled true. That pins down the round trip from a replica save to the master's snapshot.